Tidy up MainMapFragment by removing local variables that are assigned once and immediately returned or passed on. This matches the same cleanup done in other classes, such as LoadingActivity and CleanCardFragment. Behaviour must stay exactly the same. The only goal is leaner, more readable code.

In MainMapFragment, the method that builds the launcher intent stores the result of PendingIntent.getActivity in a local pendingIntent and then returns it on the next line. In the map setup, a local mCurrentMode holds LocationMode.NORMAL only to feed it into the MyLocationConfiguration constructor. Neither variable is reused or reassigned in the lines around it. Static analysers flag this pattern, and other classes are getting the same treatment. I'll return the PendingIntent.getActivity call directly and pass LocationMode.NORMAL inline.

The arguments stay untouched: MainActivity.instance, request code 0, the intent and the 0x10 flag for the pending intent, and true and null for the location configuration. So there are no edge cases and the runtime behaviour is identical. The name mCurrentMode looks like a field but was a local, so dropping it also removes some confusion. I'd still check that nothing else in the file reads a field with that name. No new test is needed. Building the project and checking that the map screen still shows the location in normal mode and that the notification tap still opens MainActivity is enough.